In DrugFragment.getDatas, the EventDataDBmanager local is named eventInBody. That misleads readers, because it is the general event database manager, not something about "in body" events. It should get a name that says what it is, with no change in behaviour.

Right now getDatas builds an EventDataDBmanager from getActivity() and stores it in a local called eventInBody. It then uses that local in three places. For position 2 it calls queryOtherEvents("drug_other", ...) and falls back to "temp" when seqId is null. When there is no seqId it calls queryBaseEventList(eventType), and otherwise it calls selectEvent(eventType, seqId). The name eventInBody hints at a body-related event category, which sends anyone reading the method the wrong way. The object is just the event data manager. Other places nearby are getting the same kind of naming cleanup, so I'm making this one match.

I'm calling it eventDb. It's short and says it's the database handle for events. I'm not inlining it or turning it into a field: it's used three times in one method, and a field would change the lifecycle and the context it captures. The variable is local, so only this method changes and no callers are affected. Every query, argument, and branch stays exactly as it is. A test only needs to confirm that getDatas returns the same lists for position 2 with and without a seqId, and for the default branch.